Fitting a diameter circle breaks when the first two tapped points lie one directly above the other, forming a vertical chord. The computed centre comes out wrong or non-finite instead of the true midpoint. Any three distinct points should yield the correct circle centre.

In CustomView's circle-midpoint calculation, the slopes ma = (y2 - y1)/(x2 - x1) and mb = (y3 - y2)/(x3 - x2) are computed, and there is already a guard that nudges x2 by 0.1 when x2 == x3, so mb never divides by zero. There is no matching guard for x1 == x2. When the first two diameter points share an x coordinate, ma becomes infinite and the centre is garbage. I'll mirror the existing approach with a small nudge to x1 when x1 == x2, placed after the x2 nudge so both denominators end up non-zero. It is a tiny perturbation, consistent with the code's current style, and far less invasive than rewriting the solver to use a determinant form.

The test sets diameterRealPointList_1..3 to (100,0), (100,200) and (200,100). These lie on a circle centred at (100,100). calculateCircleRealMidPoint(0) should return that centre within 0.5, which allows for the error the nudge introduces.